TextHistory's push logic is cluttered with redundant casts. Nullable head and next nodes are repeatedly cast to TextHistoryNode? and their values to TextState?, which makes the dedupe and trim paths hard to read. Clean this up so the code reads plainly, with no change in behaviour.

Today the push method skips a state equal to head's value. When the new text matches head's text, it replaces head's value in place. Once length exceeds 100000, it walks to the second-to-last node, subtracts the last node's text length from length, and cuts that node off. At several steps it casts head?.value to TextState? and current?.next to TextHistoryNode?. These casts probably do nothing, since head and next already look typed as nodes and value as a TextState. The casts hide the logic and invite mistakes when someone edits nearby.

I'll drop the casts and rely on the declared types, keeping every safe call and the ?: 0 fallback. That leaves null handling and results unchanged. I still need to confirm that next and value really carry those types, or the code won't compile. The cleanup goes with similar renaming and alias removal in the lambda classes. A test should pin down three things: same-text replacement, skipping an identical state, and that trimming past 100000 drops only the oldest node and lowers length by its text length.